Text input values across the app are handled through an unclear type, q4.w_2, that is built with an opaque leading flag. They should use Compose's standard text field value type, so the code is readable and the callbacks and state holders that pass these values around agree on one type.

In the expenses branch of EventAction, I turn expenses.expenses into a whole-number string, build a collapsed selection at its end with gr.g_2.f(length, length), and hand the callback q4.w_2(4, f1, s). The leading 4 is an unclear flag, and the argument order puts the selection before the text. Other components that receive these values, such as ChangeFilterAction, SuggestionSubmitEffect and ValidatedFieldCollector, now declare TextFieldValue. So this callback has to receive that type too, or the values will not line up at runtime.

I import TextFieldValue here and call its public constructor with text first and selection second. That drops the flag and keeps the same meaning: the integer string with the cursor after its last digit. Some other call sites still pass three arguments with a flag. Whether those match the real constructor still needs a look. A test should check that the callback gets a TextFieldValue whose text equals the truncated long string and whose selection is collapsed at that string's length.